The countdown tick writes the year, day, hour, minute and second fields straight from the timer's own thread, but views belong to the UI thread. The fields should be updated on the main thread. The tests must keep waiting reliably for the first tick to appear on screen.

At present the tick inside MainActivity calls updateCountdownField for each field directly on the timer thread. The helper toCountdownScreen in the test base relies on that. It polls until secondsView exists, then sleeps in steps of 10 ms, up to 200 times, until the seconds text is non-empty, and only after that calls looper.idle() once. Once the tick hands its writes to the UI thread through runOnUiThread, they sit in the main looper's queue under Robolectric. The text then never fills during those sleeps, so the loop always runs out.

So inside the wait loop I make the helper call looper.idle() on every pass after the sleep. Each pass gives the timer a moment to post its runnable, then drains the main looper. The loop stops as soon as seconds, the last field written, is set. The single idle after the loop is no longer needed. The comment now says the fields go through the main looper. A test should check that a tick's writes do not show until the main looper runs, and then show the time left.